When a user grows a volume with the Resize Volume wizard and ticks particular disks, the chosen disks are ignored. The volume grows wherever the allocator decides. Growth should be confined to the disks the user selected, so the extra space lands where the administrator intended.

In ResizeVolumeWizardHandler the finish path already builds allocString from the selected disks whenever the list is non-empty. The grow branch never uses it, because it calls allocHandler.growVolume(volData, size) with no storage constraint. Only the shrink branch is reached otherwise. The disk selection is therefore collected and then dropped. I'll pass the allocation rule into growVolume. The raw comma-joined result of createAllocString is probably not the form the allocator expects. So I'll split it on commas and feed the list to AllocatorHelper.generateUseStorageRule, which should yield a UseStorage clause. Whether growVolume already has an overload that takes the rule string still needs a look. When no disks are ticked, allocString stays null, and that null path needs checking too.

The test drives the wizard through its pages. It picks grow, enables disk selection, ticks disk01 and grows to 1024. It then asserts that the fifth recorded operation's DiskGroups input contains UseStorage=allof( "DM" = "disk01").